The metadata reader that imports Oracle and SQL Server tables into the XML model config is unreliable. When I import a table whose foreign keys reference each other, directly or in a cycle, the import recurses without ending. For SQL Server tables in a non-default database, schema and foreign-key lookups look in the wrong database. A missing otherUser argument causes a crash. Column read errors in the view path are swallowed. Connections, statements and config streams also leak on many paths. I want imports that finish, resolve lookups against the right database, close their resources, and report failures.

Today almost every query method in this reader opens a connection, prepares a statement, iterates a ResultSet and never closes any of them. The only cleanup happens in the few places that already call JdbcUtil.close. The XML config reads in getAllOracleUserXmlsAsMetaModel and its sibling also leave the InputStream open. When a DocumentException is thrown there, the connection obtained at the top of the method is abandoned. The Oracle session lookup closes nothing at all. getSqlServerSchema closes its ResultSet and statement but not its Connection. I will hoist pstm and rs out of each try block so a finally can close them. I will close the connection in the finally when the method owns it, and close it explicitly before the runtime exception on the DocumentException path. For the stream I will add a small quiet-close helper rather than repeat the IOException handling in each method.

The more serious bug is recursion in saveMetaModelInfoWithFieldsGen. When a foreign key points to a table that is not yet a known model, the method saves the parent table first by calling itself. If A references B and B references A, or a table references itself, this never terminates. The fix I want is a per-thread set of tables currently being saved: add the name on entry, remove it in finally, and skip the "save the parent first" branch when the parent is already in progress. I use a ThreadLocal instead of an instance field because the reader is probably a shared service bean. Removing the name in finally matters, because otherwise an exception would poison later imports on that thread.

Once the parent is not saved first, the referencing field cannot rely on model.getPrimaryKey() for its ref PK property. So I derive it from the FK's pkColumnName, converted with BeanUtils.getCamelCaseString. I also move saveMetaModel after the primary-key string is built, so the model is written once the key information has been set. Only fields with isPrimaryKey "1" contribute to that string; the list can apparently hold other fields too.

For SQL Server, the schema query joins catalog.sys.objects with an unqualified sys.schemas, which resolves against the connection's default database. Both need the quoted catalog prefix. getImportedKeys is always called with a null catalog, so for SQL Server I pass otherUser[0] when it is given, and keep null for Oracle. In the view path, addRelations receives the schema name. I will pass the catalog when one exists, falling back to dbuser. Several branches index otherUser[0] without checking that the varargs array is non-empty. I will guard each of those with the existing isNotNullOrEmpty check on the array itself.

In the view-field loop, each field is written to XML but never added to the local fields list. I will add it there. An SQLException there is only printed today; I will rethrow it as RMPRuntimeException, matching the table path, so callers learn the import failed.

Tests should cover three things. First, importing two tables with mutual foreign keys, and a self-referencing table, must terminate. Each must produce a model whose ref field names the parent's PK column in camel case. Second, a SQL Server import with a catalog other than the default must resolve the schema and imported keys from that catalog. Third, calling without otherUser must not throw ArrayIndexOutOfBounds. It would also be worth checking that the in-progress set is empty after both a successful and a failing save.